The splash and interstitial ad activity uses throwaway parameter names in its SDK callbacks: a bare `l` for the countdown tick, `s` for the Baidu failure text, `i` and `s` for the TT error code and message, and `i` for the click/show type. Anyone reading the failure logs or tweaking the timer has to work out what each value means. The callback parameters should carry descriptive names, matching the cleanup in the sibling ad and adapter classes. Behaviour must stay exactly the same.

`AdInsertPollActivity` overrides several third-party callbacks. There is `CountDownTimer.onTick`, the Baidu listener's `onAdFailed`, the TT `SplashAdListener.onError`, and `TTSplashAd.AdInteractionListener`'s `onAdClicked` and `onAdShow`. Each of these takes parameters with one-letter names. In `onError`, for example, the log line concatenates `i + "==" + s`. That is readable only if you already know that the int is an error code and the string is a message. Nothing here is broken. The problem is readability, and the same kind of naming is being cleaned up in `AdSplashPollActivity`, `AdInsertActivity` and a few adapters.

I'm renaming only the parameters. `onTick` gets `millisUntilFinished`, the name the Android framework uses. `onAdFailed` gets `reason`, which matches the name chosen in `AdSplashPollActivity`. `onError` gets `code` and `message`, and the interaction callbacks get `type`. Java overrides are matched on signature, not on parameter names, so the renames can't change which SDK method is overridden. The only body references to update are the two log statements that use the renamed values. Everything else stays as it is: the `adLoadTime` counter, the `isLoad` check, the analytics event strings, the container visibility changes and the `onShowAdFail()` calls. I considered also renaming the log tags or the `TAG` usage, but that would change log output and is outside this cleanup.

There is no behaviour to test beyond a clean compile. It's worth a quick check that nothing in the same scopes already uses the names `code`, `message`, `reason` or `type`, because that would cause shadowing. A manual run that forces a TT and a Baidu failure should show the same log lines as before.